On both the PIN lock screen and the pattern lock screen, tapping "forgot password" always opens the send-by-email dialog, even when the user has saved a security question and answer. The saved question is never used for recovery. When an answer is on file, "forgot password" should show the saved question instead. A wrong answer should say so and leave the app locked. The right answer should let the user set a new PIN or pattern. This matters because users without mail access currently have no way back in.

The forgot-password click handlers in SetPinActivity and SetPatternActivity branch on `CloudUtils.PASSWORD_TYPE.equals(CloudUtils.PATTERN)`. That compares two constants, not the stored lock type, so the result never changes at runtime. Both branches also call `showSendMailDialogForPasscode` with the same arguments. Whatever the user configured, the email path is the only path. Both activities already hold a `showForgetDialog` that presents the security question, but nothing on this click reaches it. I still need to confirm how it validates the answer and what it starts on success.

My fix is to check the saved answer first. If `SECURITY_QUE_ANS` in the activity's preferences is non-empty, the handler calls `showForgetDialog`. Otherwise it falls through to the existing email branches, which I leave as they are. I could try to repair the PASSWORD_TYPE comparison instead, but that would only choose between two identical email calls. Whether recovery works depends on whether an answer exists, not on the lock type. An empty or missing answer keeps today's email behaviour. In SetPinActivity the check uses `sharedPreferences` and in SetPatternActivity it uses `prefs`. Both need to be the store where the question and answer are actually saved, and that is worth verifying.

The tests need to pin the whole flow for both lock types. With a question and answer written to the lock preferences, "forgot password" must show a dialog containing the question text. For the PIN lock, a wrong answer must toast "Wrong Answer", start no activity, and leave `SET_PASSWORD` true. The same dialog must then accept " Rex " with surrounding spaces, so the test fixes whitespace-tolerant matching. I need to check that `showForgetDialog` actually trims before comparing.

After a correct answer, the expected results are as follows. A fresh SetPinActivity starts, `SET_PASSWORD` becomes false, and entering a new PIN twice toasts "PIN CODE Set Successfully". The new PIN is stored and `SET_PASSWORD` is true again. For the pattern lock, the right answer opens SetPatternActivity. Drawing the new pattern twice toasts "Pattern Set Successfully" and stores the pattern. `PASSWORD_TYPE` must stay PATTERN. The existing email tests still cover the case with no saved answer.